Dragging the heart-rate day detail chart does not track the finger correctly. The time shifted per pixel is rounded down to whole seconds, so the window lags behind the drag: 86400 seconds over 1000 px counts as 86 s per pixel instead of 86.4. Also, loading an empty day wipes the list the caller passed in earlier. Panning should follow the finger exactly, and callers' lists should be left alone.

In the drag branch of the touch handling, `min` and `max` are computed from `static_min`/`static_max` plus a seconds-per-pixel factor times `(int)(prevx - curx)`. The factor is `(float)(total_time / (self_width - getStartX()))`. The division runs in integer arithmetic before the cast, so the fraction is already gone; the existing comment even notes 86400 over 1000 gives 86. The error grows with the drag distance, so long drags fall visibly behind the finger. The fix is to cast `total_time` to float before dividing, which makes the whole division float and keeps the 86.4. The `(int)` cast on the final product still truncates to whole seconds, but only once, which is fine. The window-overlap check against `minTime`/`maxTime` stays as it is.

In the data setter, the non-empty branch stores the caller's sorted `list` directly as `heartRateDatas`. The else branch then calls `clear()` on whatever list is held, which is probably a list the caller passed in earlier, so it gets emptied as a side effect. That call would also throw if the field were still null or held an unmodifiable list; I'd want to check how the field starts out. Assigning a fresh `ArrayList` avoids all of this. A test should check that a full-width drag shifts the window by about `total_time`, and that an empty update leaves a previously supplied list intact.